On the settings page, device system info stops updating once the user leaves it, for example to open a sub-screen, and comes back. The reply to the info request made on return never reaches the page. The page should refresh with current system info every time it becomes visible again.

Right now initData registers systemInfoCallback with mDeviceBridge once. The comment there says onPause removes it. onResume calls getSysInfo on every resume, but after the first pause nothing registers the callback again. So every reply after the first pause is dropped, and the page keeps whatever it showed before. The fix is to make registration mirror the unregister: register in onResume just before getSysInfo, and drop the call from initData.

Keeping the registration in initData and skipping the removal in onPause would also work. But then the fragment would receive callbacks while paused, which the existing pause logic probably avoids on purpose. On the very first show, initData and onResume may both run, and I still need to check whether the bridge tolerates a double registration. Moving the call avoids that question entirely. A test should pause and resume the fragment, deliver a system-info reply, and check that the page fields update.